Almost every screen test begins by getting the running app's repository from Robolectric's application and blocking on selecting its main account. Some tests do this in one line and others in two, and the same cast-and-block code is copied across the home, ledger, order, replay, journal, instrument and other screen tests. The setup step should live in one shared place. Then each test states its starting point in a single call, and a later change to how a test picks its account only has to be made once.

Today each test in HomeScreenTest casts RuntimeEnvironment.getApplication() to PaperlyApp, takes its repository, and wraps selectMainAccount() in runBlocking. Some tests keep the result as `client` because they need it later: one reads client.dataRepository.selectedAccountId and builds a ViewHolder from client.clientConfig. Others throw it away. The sibling screen tests copy the same code. ScreenTestBase, the superclass they all extend, already holds shared helpers such as tradeRepository(), so that is the natural home for this one.

I'll add a protected helper on ScreenTestBase that does the cast, blocks on selectMainAccount(), and returns the client. The return type is BackendClient. That only works if selectMainAccount() itself returns the client, and I still need to confirm that before I rely on it, because the tests that keep `client` now take it from the helper's result. Returning the client lets both kinds of call site use one helper. Tests that only need the side effect can call it and ignore the value. I prefer this over putting the step in the @Before hook, because not every test wants the main account selected, and an explicit call at the top of a test keeps its starting state easy to see.

ScreenTestBase then needs imports for runBlocking, PaperlyApp and RuntimeEnvironment. After the swap, each test file may be left with RuntimeEnvironment, PaperlyApp or runBlocking imports it no longer uses. Each one needs a check, since many still use runBlocking for placing orders. The tests should behave exactly as before, so the existing suite passing unchanged is the check that matters.